Use cases and scenarios are called inconsistently across the transfer presenters. Some are called through named methods such as loadPerson() or isSubscriptionActive(), and others are called directly. CreditingCardStandardPresenter should call getPersonUseCase and isSubscriptionActiveScenario directly, the same way the other transfer presenters and view models do.

In CreditingCardStandardPresenter, the card crediting flow loads the person through getPersonUseCase.loadPerson(false). The result is then filtered by receiver fields. loadSubscriptionStatus calls isSubscriptionActiveScenario.isSubscriptionActive() and shows the not-supported card when that returns true. The person use case and the subscription scenario are being moved to invoke-style calls across the module. The named methods probably go away, so this presenter would stop compiling if I left it as is. The fix is to call the objects directly. The false argument to the person use case stays, and so does the showNotSupportedCard branch.

I'm not adding a wrapper or alias to keep the old method names. That would leave two ways to call the same thing, which the surrounding presenters are moving away from. Other files change along with this, including CreditingInputReceiverPresenter, GetSenderPersonScenario and the subscription checks in several view models. Test mocks that stub loadPerson or isSubscriptionActive need to stub invoke instead. A test should check two things: the card is marked unsupported only when the scenario returns true, and the person is loaded with false before filtering.